The consumption screen's loading observers still use a standalone dashboard load-state enum. The dashboard now describes load state per universe through the state carried by DashboardUniverse. These observers should report LOADING and LOADED with that state, so everything shares one load-state vocabulary.

Today LoadingStateSetter observes User. On every change it checks that its MediatorLiveData is non-null and posts LoadState.LOADING through ExtensionsKt.setValueOnMain. Its sibling LoadedStateSetter is a Runnable that posts LoadState.LOADED the same way. The dashboard now documents load state as DashboardUniverse.State, the per-universe state that the state holder collects. Writing the old enum into this live data would leave a second type for the same concept, and consumers that expect the universe state would not match.

I'll import app.ui.dashboard.DashboardUniverse.State and post State.LOADING, and State.LOADED in LoadedStateSetter. I'm keeping the setter classes and only swapping the enum, since their behaviour does not change. I still need to check that State really has LOADING and LOADED constants. I also need to check that the live data's declared type and every observer of it now use State, and that nothing else still imports LoadState. A test should check that a User emission puts State.LOADING into the live data and that running the loaded setter puts State.LOADED.